The selector-driven debounce operator is still written against our own stream abstraction: its own stream, subscriber, wrapper, swappable-subscription, function and error-reporting types. The rest of the pipeline is moving to the rx library's Observable and Subscriber, so this operator cannot be lifted onto an rx Observable, and callers cannot pass an rx selector function to it. It should plug into rx directly and take an rx function that returns an Observable. Its behaviour must not change: only the latest item whose inner stream fires first is emitted, a selector that throws drops that item, and completion flushes any pending item.

Today the operator builds a subscriber over the downstream child. Output goes through a wrapper so that upstream and inner signals are serialized. A swappable subscription attached to the child holds the current inner subscriber. For each item it calls the selector. If the selector throws, it reports the error through StreamErrors.report and returns before touching DebounceSupport.State. Otherwise it takes an index from state.next(t) and subscribes an inner subscriber directly to the returned stream. The inner subscriber treats its first item as completion and hands the index back through state.emit. Upstream completion calls state.emitAndComplete. An upstream error goes to the serialized output, then the operator disposes itself and clears the state. None of this logic is wrong. The problem is that every type it touches is an in-house one, and the project is moving to rx.

I want a one-to-one type migration, not a rewrite, so the debounce semantics stay exactly as they are. Stream.Operator becomes Observable.Operator, with the untyped bridge now named call instead of apply. StreamSubscriber becomes Subscriber, and WrappedSubscriber becomes SerializedSubscriber. SwappableSubscription becomes SerialSubscription, StreamFunction becomes Func1, and StreamErrors.report becomes Exceptions.throwOrReport. The lifecycle names change to onNext, onCompleted and unsubscribe. Both an rx serial subscription and a serialized subscriber already exist, so I have no reason to keep hand-rolled versions. The sibling operators moving in the same pass (take-until, timed sample, indexed predicate) follow the same mapping, and keeping them consistent matters more than anything clever here.

A few details need care. I subscribe to the inner Observable with unsafeSubscribe rather than subscribe. The inner subscriber is part of the operator's own chain and should not be wrapped in a safe subscriber that would change its unsubscribe behaviour; that matches the direct subscription used now. Exceptions.throwOrReport probably rethrows fatal errors rather than reporting them, which may differ slightly from StreamErrors.report, so I should confirm that is acceptable. The index must still be taken only after the selector succeeds, so a throwing selector leaves the state untouched. Setting the new inner subscriber on the serial subscription must still unsubscribe the previous one. That is how a newer item cancels the older inner stream.

Beyond this operator, DebounceSupport.State receives the serialized subscriber and self. Its emit, emitAndComplete and clear signatures probably need to accept rx Subscriber types now, and that needs a look. Every caller that constructs this operator with a StreamFunction must switch to a Func1. Any place that lifts it onto a stream must lift it onto an Observable instead.

Tests should pin down the following. An item is emitted when its inner Observable emits, and also when it only completes. A second upstream item arriving before the first inner fires cancels the first, so only the second is emitted. A selector that throws produces the reported error and never emits that item. Upstream completion flushes the pending item and then completes. An upstream error clears the pending item and reaches the child. Unsubscribing the child also unsubscribes the active inner subscription.